The settings screen's preferences fragment now takes a date formatter where it used to take the preferences helper. Its field setter class still writes and imports the old helper, so it no longer fits the fragment. The setter needs to assign the date formatter so injection into the fragment works again.

PreferencesFragmentSetters currently imports helpers.PreferencesHelper and has setPreferencesHelper, which assigns instance.preferencesHelper. PreferencesFragment now declares a public DateFormatter dateFormatter and a CalendarParameters calendarParameters, and no preferencesHelper field. That means the old setter refers to a field that no longer exists, and it probably stops the package from compiling. The fix is to replace it with setDateFormatter(PreferencesFragment, DateFormatter), which writes instance.dateFormatter, and to import format.DateFormatter in place of the helper. setCalendarParameters stays as it is. I am swapping the setter rather than keeping both because the fragment has nothing left for a helper setter to write to. The new setter matches the injectDateFormatter methods in the other members injectors.

Callers of setPreferencesHelper, most likely whatever injects the fragment, still need checking so they pass a DateFormatter. A test should build a PreferencesFragment, call setDateFormatter and setCalendarParameters, and assert that both fields hold the same instances that were passed in.